The UI tests repeat the same steps again and again: opening the side menu, tapping a row and following to the new page, and letting held network requests go, then idling. These repeated steps make the tests long and harder to read. Each step should read as one line that says what the user or network does.

Right now the credit test, like the feedback, phone-list and send-mail tests, releases held requests by calling network.triggerActions() and then phone.idle(), often twice in a row. To reach a menu page it clicks R.id.ivMenu on the home screen, then clicks the row, then calls phone.follow(). In travelCredits that takes three lines just to say "open Travel from the menu". The cause is that Phone has no single step for either action, so every test spells both out by hand.

I'll put two methods on Phone: answer(TestScheduler), which triggers the actions and then idles, and menu(Activity, int), which clicks the menu icon, clicks the row and returns follow(). I'm not folding the two answer calls into one. A single trigger may not cover the second round of requests that the first round starts, and some tests stop StandInServer between the two rounds. Every call site keeps the same order of steps, so the tests should pass without any change to what they assert.